The plan list screen reads its title through a getter name that no longer matches the plan list model, so it fails to compile against the updated model. Both the zero-plan view and the regular plan view should keep showing the plan title, or hide it when empty.

Both bindZeroPlanViews and bindPlanViews check planListModel.getPlanTitle() with TextUtils.isEmpty. They set it on zeroPlanTitle or planTitle, or set that view to GONE when it is empty. The model's accessor is now getTitle(). This looks like part of a broader rename of model getters across the app, with other fragments and adapters moving to names like getErrorPage, getSections and getDeviceAction. So this call site has to follow.

The fix is a mechanical rename at the four call sites. Nothing else about binding changes. Keeping a deprecated getPlanTitle alias on the model would be another option, but the rest of the codebase simply switches callers, so I'll match that. A test should confirm that a non-empty title is set on each view, and that an empty or null title hides the view in both binding paths. Any other users of getPlanTitle probably need the same update.